The landing feed's view holders are on the old click-listener contract, `StoryViewHolder.StoryClickListener`, and import helpers from stale packages (`util`, `extensions`, `screen`). The editor-pick holder also still refers to `ListenEditorPickItem`. Move the editor-pick holder onto `LandingViewHolder.ItemClickListener`, the `app.util` helpers and the `ListenEditorPickBlock` item, matching its sibling holders. That way the feed compiles and routes clicks through one listener type.

`EditorPickViewHolder` currently takes a `StoryViewHolder.StoryClickListener`. It passes that listener to `BaseListViewHolder` and hands it out through `getItemClickListener()`, which its adapter callbacks use to route each click back to this holder's listener. Its `create` factory takes the same type. `bindEditorPick` is typed on `ListenEditorPickItem`. The extension helpers `context`, `createGridRecycler` and `inflateView` come from the bare `util` package. The sibling holders (interview, insider, season header, space, loading and others) are all moving to `LandingViewHolder.ItemClickListener` and `app.util`. This holder has to follow, or the adapter that builds holders with one listener type won't type-check against it.

The change is mostly type substitution: the constructor parameter, the `getItemClickListener` return type, and the `create` parameter all become `LandingViewHolder.ItemClickListener`. I'll add an explicit import for it and point the three helpers at `app.util`. The `bindEditorPick` override switches to `ListenEditorPickBlock`, so the base class's abstract signature probably changes with it and needs checking. `item.stories` has to still exist on the block type. `create` keeps returning `StoryViewHolder`, as the other factories do except the loading holder's, which now returns `LandingViewHolder`. `BaseListViewHolder` needs to accept the new listener type, and that should be confirmed. A test should build the holder through `create` with an `ItemClickListener`, bind a block with stories and with an empty list, and assert that clicks reach the supplied listener.